The title strip code carries a needless numeric cast in its title-rounding expression and a terse, underscore-style local name for the number of dots in `notifyDataSetChanged`. Both make this code harder to read than it should be. I want it tidied up with no change in behaviour. The title should still follow the nearest page, and there should still be one dot per real page.

The title lookup currently rounds `(float)mCurrentPosition + mPositionOffset` to choose a page title. `mPositionOffset` is passed to `setFillAlpha`, and the comment describes offsets like 0.6, so it is probably already a float. If so, adding the position to it already yields a float, and the explicit cast adds nothing. I still need to confirm the field really is a float and not a double. With a double, `Math.round` would return a long, and the call to `getPageTitle` would no longer compile. The rounding stays the same: position 2 at offset 0.6 still resolves to page 3.

In `notifyDataSetChanged`, the count comes from `getRealCount` on the `FeaturedPagerAdapter` and is stored in `idx_cnt`. I'm renaming it to `dotCount` in its declaration and in the loop bound, because it is a count of dots, not an index. The loop, sizes and spacing stay as they are. Since this is purely cosmetic, a test should only pin down existing behaviour: the dots container holds exactly `getRealCount` children, and the title rounds to the nearest page.